In LoadingRecyclerAdapter, the placeholderOptions field is declared with the fully qualified Universal Image Loader type name. Every other type in the file is imported. The inline package path makes the declaration noisy and inconsistent, so the type should be imported and referred to by its simple name.

Right now the field placeholderOptions spells out com.nostra13.universalimageloader.core.DisplayImageOptions inline. The imports above it cover android.view, android.widget and java.util types, and those are used by their short names. This declaration is the odd one out. It is purely a readability and consistency issue, because the compiled type is the same either way.

I'll add an import for DisplayImageOptions. I'll put it in its own block between the android.widget imports and the java.util imports, matching how the groups are separated now, and shorten the field declaration. Before I do, I should confirm that nothing else in the file or its imports already defines a DisplayImageOptions, since that would clash. Other places in this file that may spell out the full name probably deserve a look too. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and subclasses that use placeholderOptions still building.